The slide-out animation listener in PopupHelper overrides its callbacks with parameters named p0, which says nothing about what they hold. It also doesn't match the superclass parameter name, so Kotlin can warn about it. Give these parameters meaningful names. The animation behaviour must stay exactly the same.

The anonymous Animator.AnimatorListener attached to the slide-out animator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter called p0. Only onAnimationEnd does anything: it calls onSlideOutEnd(). The existing comment notes that a cancelled animator on Android still reaches onAnimationEnd, so tryDismiss runs after a cancel as well. The problem is purely one of naming. p0 is unclear, and Kotlin flags overrides whose parameter names differ from the supertype's. I'm renaming all four to animation, which probably matches the Android declaration, and leaving the bodies untouched.

I'm not switching to AnimatorListenerAdapter or a doOnEnd-style helper. That would change the structure around the cancel-then-end behaviour the comment describes, and it's more than a rename. Since nothing reads the parameter, runtime behaviour doesn't change. No new test is needed. Existing coverage of the dismiss path after both a normal end and a cancel should still pass. Other listeners elsewhere with the same p0 naming are probably worth a look too.